In the chat payment content, a user can pick a purchase option while the app is not allowed to post notifications. Right now that choice is not kept anywhere. Once the notification question has been dealt with, the purchase cannot pick up where the user left off, and we don't know whether push notifications should simply be switched on for them. The chat should remember which option was picked, with its click tracking id, and whether push should be enabled without asking. The click should still be reported as usual, and the chat's visible state should not change.

Today ChatPaymentContentScreenEventsProvider only turns chat events into actions, such as showing a saved bank card. It keeps nothing about a purchase the user started. When an option is chosen while notifications are off, the flow has to detour, and nothing holds the id or the tracking uid to carry on with later. The decision about turning push on automatically is also lost.

I'll keep three plain properties on the provider: the option id, the nullable tracking uid, and the push flag. The id defaults to 0, meaning nothing has been chosen yet. Living on the provider means whatever resumes the purchase can read them back from the same injected instance. I still need to check how this provider is scoped, so these values don't leak across chats. The entry point returns Observable<RequestResult<ChatStateMachineAnswer>>, the shape the state machine already consumes. It emits nothing, so the chat's current state stays put. I'm wrapping the work in Observable.defer so the assignments and the rocket click only happen when the result is subscribed to, not when the observable is built. Doing the work eagerly would fire analytics and overwrite saved state even if the chain were never run.

The flag parameter has the same name as the property, so the assignment needs an explicit `this`. The click is reported through `rocketPaymentContentInteractor.rocket.click` using `currentElement.element`, matching how other clicks on the current element are tracked. A second choice simply overwrites the first. Resetting the saved values after the purchase resumes is the consumer's job, and I need to look at that side. Whoever dispatches this event in the state machine also has to call the new method.

A test should check that nothing changes and no click fires before subscription. After subscribing, the id, tracking uid (including null) and flag should be stored, the rocket click should be called exactly once with the current element, and the observable should complete without emitting anything.